The price chart setup and its test use short, unclear members of the chart library, such as `x`, `o`, `O0()` and `j`. It is hard to tell what each line configures. Chart configuration and assertions should read in terms of what they mean (axis minimum, grid lines, circles, value labels), so the code can be maintained and reviewed.

The fragment sets up the chart through opaque members. On the axes, `o` and `p` are toggled, and the Y axes get `v = true`, `x = 0f` and `y = abs(w - 0f)`. Each data set calls `O0()` and `Q0()` and sets `t`, `L0`, `P0` and `j`. The test mirrors this by reading `chart.axisLeft.x` and `chart.axisRight.x`. The surrounding code shows these correspond to `mCustomAxisMin`, `mAxisMinimum`, `mAxisRange`, `mAxisMaximum`, `mDrawGridLines`, `mDrawAxisLine`, `setDrawCircles`, `setDrawCircleHole`, `mHighLightColor`, `setColor`, `setCircleColor` and `mDrawValues`. The library API probably exposes these names, so I am switching to them rather than adding comments over the short names.

The behaviour has to stay the same. Both Y axes still start at 0. The test should keep asserting exactly that, but it should read `mAxisMinimum` on both axes instead of `x`. The other assertions stay as they are: colors, entry values, the X-axis BOTTOM position and the disabled description. The in-code comments that still mention `t`, `L0`, `P0` and `j` probably need rewording too. The rest of the fragment, for set3 and set4, needs the same renaming.